Several Robolectric job tests tap views that sit below the fold of a scrolling form. Each test first scrolls the view into sight and then calls the shared finger-like tap. The FuelJobTest and SelfRegistrationJobTest classes each keep their own private `tap` helper for this, OrganizationCreateJobTest has `reach`, and other tests repeat the scroll call inline. The shared tap should bring the view into sight by itself, so that every test taps an off-screen view the same way. The copies should go, and a future test should not be able to forget the scroll step.

Right now `CashInJobTest.tap` idles the main looper, reads the view's location in the window, and taps at its centre. It only reaches the view where the view is drawn. Because it never scrolls, each caller calls `requestRectangleOnScreen` with a rect covering the view first. In this file that lives in a private `tap(View)` that wraps the shared one. The coupon-row step in the sale test also spells the same call out inline, then calls `CashInJobTest.tap`.

I'll move the `requestRectangleOnScreen(new Rect(0, 0, width, height), true)` call into the shared `tap`, after the looper idle and before the location is read, so layout has settled first. Then every copy goes away: the private helper here, the matching one in SelfRegistrationJobTest, `reach` in OrganizationCreateJobTest, and the inline calls in MyWalletJobTest, ApplyLoanJobTest and AddStaffBirthDateTest. I could have kept a separate scroll-then-tap helper next to the plain tap. I don't see a reason to, because asking to scroll an already visible view probably changes nothing, and a real finger can only touch what is on screen anyway.

In this file, removing the private `tap` means the existing unqualified calls need somewhere to resolve. I'll add a static import of `CashInJobTest.tap`. The `Rect` and `View` imports become unused and go. The coupon call collapses to a single `CashInJobTest.tap(...)`. The existing job tests are the check here: they have to pass unchanged, and the taps on the coupon row, the submit button and the date row should still land on their views once scrolling happens inside the shared tap.